In U20Activity, the helper that converts full-width characters to half-width repeats the same loop in several places. Each copy has an else branch that casts a char to char before assigning it back to the same array slot. The compiler and linters flag this as a redundant cast, which adds warning noise and suggests the value is changing type when it is not. The redundant casts should be cleaned up without changing what any of these conversions return.

Each of these converters walks a char array c. When c[i] is between 65281 and 65374 inclusive, it subtracts 65248 and casts the int result back to char. Otherwise it assigns (char) c[i] to c[i]. That cast is a no-op, since c[i] is already a char. The cast in the subtraction branch is needed, because the arithmetic widens to int. So I keep that one and drop only the one in the else branch. There are seven nearly identical copies in this class, and I am touching all of them so they stay consistent.

An alternative the code itself suggests is deleting the else branch outright, since it assigns the slot to itself. Another is folding the seven copies into one shared method. Both are reasonable, but they change the shape of the code more than a warning cleanup needs, so I am leaving them for a separate change. Behaviour is identical. Characters outside the range, including 12288 (the ideographic space, which this loop does not convert), pass through unchanged exactly as before. Other files in the project probably have the same pattern and may need the same treatment, which still needs a look. There is nothing new for a test to check beyond what already holds. A test of one of these converters would pin full-width letters and digits mapping to ASCII, and characters outside the range coming back untouched.